The shared sort comparator still carries branches that order values from library packages: session entries by count, ranked and ordered items, profile models by a stored float property, and a default branch for count holders. Because of these, the app has to import and compile library-internal types (D3, U, V0, X3, p3, u3, z3) that the library already sorts with its own copy. The app's comparator should handle only the app's own kinds, so the build stops depending on those internal types.

Right now SortComparator switches on `kind`. Kinds 0 and 1 compare ZLIMModel creation times, 3 orders ThemeItem by updateTime descending, 4 and 5 do rank comparisons, 9 compares int arrays, 10 and 11 handle views, and 7 throws ClassCastException. Mixed in with these are kinds 2, 6, 8 and 12, plus a default branch. Those compare SessionSortEntry counts, RankedItem.rank, OrderedItem.order, a ProfileModel property read through PropertyHolder, and CountHolder counts. None of those types belong to the app. They only pull library-internal packages into the import list.

I could keep the branches and keep shipping those types, or stub the types out. But the library already sorts these values with its own comparator, so the cleaner route is to delete the library branches and their seven imports. The default branch then throws ClassCastException, the same way kind 7 already does, so an unexpected kind fails loudly instead of casting to some unrelated type. MultiComparator has the same problem. Its kinds 0 and 1 break ties on SessionSortEntry keys, kind 1 wraps a SortComparator, and kind 4 orders RtcEvent by class. Those come out together with their core and rtc imports, so nothing in the app still compiles against these types.

The risk is an app-side caller that still builds a SortComparator with kind 2, 6, 8 or 12, or one that relied on the default branch. After this it would throw at sort time. I still need to search the constructors to confirm that only the library uses these kinds. A test should check that kinds 0, 1, 3 and 9 give the same ordering as before. It should also check that kind 7, a removed kind and an out-of-range kind all throw ClassCastException, and that the module builds without the library-internal packages.